Two problems show up around the blender screens. First, the food bowl does not keep showing the chosen foods reliably. After the bowl view is detached and attached again, the foods it showed can be missing. After it is laid out at a new size, the same foods can be drawn twice. Each chosen food should appear exactly once in both cases. Second, leaving the drink screen while the drink is still draining leaves the chug sound playing. Leaving should stop it. Both need tests so they stay fixed.

The bowl keeps a list of items, fooditems, which checkItems fills from C2Model.instance.selectedFoodItems(). It appends to the list and never clears it. So whenever checkItems runs again, probably from a size change since it builds items for the current bounds, the old items stay and new ones are added, and each food gets drawn twice. The reverse happens on detach: release() probably drops the items, and onAttachedToWindow only registers with the controller. A bowl that is put back therefore shows no foods until something else rebuilds them. I fix both in the view. checkItems clears the list before rebuilding, and attaching calls checkItems again. That keeps the model's selection as the single source of what the bowl shows, which is simpler than trying to keep the old items alive across a detach.

The drink case has a similar cause. DrinkView's detach path stops the accelerometer and cleans up, but it does nothing about a chug that is already playing while drain is set. When the drink is left mid-drain, the sound keeps going. On detach, if drain is set, I stop SFX.CHUG and reset drain. The reset matters because the next attach should start the chug again on the next drain, not assume it is already running.

My main work is in BlendTest, where the tests pin these behaviours down. For the bowl, I need to know what actually gets drawn. I add a helper that draws the view into a Canvas subclass backed by a bitmap of the view's size. It overrides drawBitmap(Bitmap, Matrix, Paint) and counts the calls. The bowl draws its foods and its front through a matrix, so two chosen foods, DONUT and HAM, should give a count of 3.

The test checks that count three times. First it checks right after the foods are chosen. Then it removes the bowl from its parent and adds it back at the same index, so the layout is otherwise unchanged, idles, and checks again. Finally it lays the bowl out 10 pixels narrower, which forces a change of bounds, and checks again. Before the fix, the re-attach case should probably draw fewer bitmaps and the resize case more, so the one number catches both directions.

For the chug, I need to see that stop is called, and I need to see which stream it is called on. Robolectric's shadow SoundPool can tell me what was played but not what was stopped. So I add a small shadow that extends ShadowSoundPool and records each stopped stream id in a static list. I apply it only to this test through @Config(shadows = ...). The test chooses a donut, blends, taps "Drink", and shakes with accelerate(9, 0, 3) ten times. It then confirms that shakechug4 played, so the drink really is draining. Next it clears the recorded stops, presses back, idles, and checks that the screen is no longer a DrinkFragment.

The assertion is that the stopped streams equal exactly a list holding SFX.CHUG.streamid. That is stronger than checking that the list contains it, because it also catches stray or repeated stops. The list is static, so clearing it just before leaving keeps earlier stops out of the count, whether they come from the blend or from anything else. The change needs imports for the lists, for Implements and Implementation, and for ShadowSoundPool.